The Dagger factory for ChooseModelComm, like its sibling model factories in this package, declares its repository manager dependency through a type with the unclear short name j in com.jess.arms.c. It should depend on the framework's IRepositoryManager, so the factory reads clearly and agrees with the type the component's bindings and the models are meant to use.

Right now ChooseModelCommFactory keeps a Provider<j> in repositoryManagerProvider and takes the same type in both its constructor and the static create method. Gson and Application are already named plainly. The odd type j is the one thing that makes the factory hard to read. It may also fail to line up with whatever Provider the component passes in. Java has no type aliasing, so I can't keep j and add a readable name next to it. The import and the three places that spell out the provider type all have to switch to IRepositoryManager from com.jess.arms.integration. The argument order and the create-to-constructor delegation stay exactly as they are.

The other model factories in this package, such as ToolListChooseModelFactory, ReformTaskDetailModelFactory and FileViewBaseModelFactory, carry the same j type, so they change the same way. I still need to check two things. ChooseModelComm's constructor, called from get(), should accept an IRepositoryManager. The component that calls create should supply Provider<IRepositoryManager>. A compile of the module, plus a check that get() returns a model wired with the provided repository manager, Gson and Application, would pin this down.